The car search screen can crash, and a loading dialog can stay on screen. If the car list comes back null, the code after loading still checks its size and throws. Users of kind 1, who have no monitoring platform account bound, can reach the list-update path without the waiting dialog ever being created. The screen should stay up in both cases, and the loading dialog should close once results arrive.

Near the end of the loading logic there is an unconditional check on carThreadBeanList.size() == 0 that calls onPullDownToRefresh(null). An existing comment already says this runs even when the list is null, so a null list ends in a NullPointerException. I will add a carThreadBeanList != null check before the size check. The empty-list case still reaches the refresh call as before. I will drop the comment, since it no longer holds.

In the branch that passes the list to the adapter and completes the pull-to-refresh, I also want to close waittingDialog if it is still showing. Otherwise the spinner can outlive the data load. For the userKind == 1 path, which hides the action button and the cars button, nothing is assigned to waittingDialog before the bind prompt appears. The new isShowing() call would then dereference null. I could put a null check at the dismiss site. Instead I will create the dialog in that path with ProgressDialog.show and the loading_waitting_tip string, then dismiss it at once. That way the field is never null, and probably other isShowing() uses elsewhere also need a look. A test should cover a null list returned from the load, an empty list (the refresh is still triggered), and a kind-1 user reaching the adapter update without a crash.